Some comments in the project-loading code no longer match what the code does. One says subtitle tracks receive stored "transitions", and another says the aspect ratio comes from the project's clip count. A related Javadoc names the wrong insert routine. Readers are misled, so the comments should describe the real behavior.

In VideoProjectCreator, the loop over getSubtitleIntervals adds each TimelineItem through project.addOverlay. The comment above it says subtitle tracks get their stored transitions by track id, but what is looked up and attached is probably subtitles. The Javadoc on loadSourceType says the aspect ratio comes from the number of stored clips. The method actually passes sceneEdit.getAspectRatio(projectId) to AspectRatio.getType, so the ratio comes from a stored aspect ratio value. I'll call it the aspect_ratio value, though I should confirm that column name against the storage code. The comments probably drifted as the code changed.

I'm fixing only the wording here, with no change to behavior. The SubtitleInterval.save Javadoc has the same kind of drift: it names insertIntervalRow, while the routine SubtitleTrack.save uses to insert subtitle rows is insertSubtitle. I'll correct that text too. No test is needed, because nothing executable changes.